LiveVideoCallTest is sensitive to test order. Screen-related state left behind by an earlier test can leak into its call flow and cause failures that are hard to explain. Each run of the test should begin from a clean, default screen state, so it passes whether it runs alone or alongside other test classes.

The setup in LiveVideoCallTest creates a blocked user, waits until the insert finishes, and initialises blankj Utils. It then prepares ResourceUtils with a freshly set-up BaseActivity and calls invite(0). Screen flag state under app.media is probably held statically, so whatever a previous test set is still there when this test builds its activity. The invite and answer flow may then behave differently depending on what ran before.

I am resetting ScreenFlags inside the test, after Utils.init and before the activity is built. That way the BaseActivity created for ResourceUtils.prepare sees default flags. I prefer this over relying on other tests to clean up after themselves, because this test should not depend on them. Even so, BillingTest is also being tidied, so its fragment is removed before the next test runs. The reset method itself probably lives in ScreenFlags, and its semantics still need checking. What the test should pin down is that invite(0) produces answers no matter which tests ran before it.